The article list in each health-news tab does not match what the NewsList API actually sends. Each article arrives in the same form as a category (_id, name, createtime), not with a separate title field. The list should show the article name and date, and open the right detail page. The test fixtures should reflect this real payload.

PartKnowLedgeFragment currently keeps its own NewsItem type and hand-parses the response with org.json. It reads a title and a time. It tries parse(second) first and falls back to parse(first) when that returns null, which suggests uncertainty about which callback argument holds the data. The articles actually come back in the OxygenHealthNews shape that categories already use: _id, name, createtime. So the cleaner fix is to reuse OxygenHealthNews for items and the adapter, show name and createtime, and pass item.id as the "infoId" extra. I'll rename the callback parameters to data, rawResponse and msg so the fallback guessing has a reason to go. The rest of the parsing still needs a look to confirm how OxygenHealthNews gets built from the data array.

On the test side, the NEWS fixture in KnowLedgeFragmentTest still uses "title". I'm switching it to "name" to match the API. The test should pin down that rows for _id 501 and 502 show "冬季如何养肺" and "吸氧的好处" with their createtime values, and that tapping a row launches KnowLedgeDetailActivity with the matching infoId.